Several live-match analysis pages have stopped compiling. The trend/bet-error page, the hot-analysis page and the discrete-exponent pages look up their TextViews by id and then set text and colour on them straight away. The lookup in their shared page base class now gives back a nullable TextView, so each of these uses is rejected. The pages need to build again and show exactly what they showed before: odds, pr%, support% and dev% per win/draw/lose row, dev coloured, and team/strength and hot level in the header. No visible behaviour should change.

In this page the header is filled in by looking up twelve grid cells (utv_1_1 through utv_3_4) plus tv_team and tv_hot. Each one goes through findViewById<TextView>, is held in a local val, and right away has .text or setTextColor called on it. That only works while the lookup's return type is non-null. The calls that break are the ones on a possibly-null receiver. So the findViewById that RBasePage exposes probably now returns a nullable T, and every one of these call sites breaks together. The same pattern breaks the sibling pages for the same reason.

The local fix I want is a non-null assertion on each lookup result. The page already assumes these ids exist in its layout: it dereferences them without a check and relies on them being there. Asserting states that assumption in the type, and it keeps every later line unchanged. A missing view fails with a NullPointerException at the lookup instead of one statement later. That makes no practical difference and arguably points more clearly at the cause.

I thought about two other options the code suggests. Safe calls (?.text, ?.setTextColor) would compile, but a layout that had lost one of these ids would then leave cells blank with no sign of why. That hides a real mismatch rather than reporting it. The class is also typed on a generated binding, LiveZqHyJcrdTzwcBinding, so reading the cells from the binding would drop the lookups altogether. That is the nicer long-term shape, but it is a rewrite across several pages and goes beyond getting the build back. So I keep the lookups and assert them.

What must not shift is what the page shows. Each row still shows odds, pr with "%", support with "%" and dev with "%", and only the dev cell gets getColor(dev, maxValue). The team label is still team plus strength with no separator. The hot level still gets getHotColor even when hot is empty, and the view is hidden in that case. None of that logic changes, only the nullability of the receivers. I still need to check whether this block sits inside a try/catch as the hot-analysis page does. If it does, an assertion failure gets swallowed just like the old dereference failure would have, so error behaviour stays the same either way.

Other files need the same treatment. The hot-analysis page has the same twelve cells and tv_team. In the discrete-exponent page, the line declaring `val discreteChg: TextView = findViewById(...)` with an explicit non-null type can no longer infer the generic against a nullable return. It needs the type argument spelled out and the assertion added, as do its header cells. In the discrete-analysis popup, the lookups go through View.findViewById on the inflated layout. I assert those too for consistency, although they are platform-typed. That file also needs `standingRowAssoc.bottom` changed to `isBottom`, probably because the entity's property is now exposed under the Kotlin boolean naming. I still need to look over the rest of the project for other RBasePage subclasses that call findViewById the same way.

A test mainly needs to pin down that nothing visible moved. Bind a sample header into this page and check each cell's text: odds as given, pr, support and dev with "%" suffixes. Check that only the three dev cells get the computed colour. Check that tv_team reads team followed by strength. Apart from that, the real guard is that the module compiles cleanly.